EvleraRequest refers to its types through opaque short names: an unnamed class annotation, a field typed O0_2, a parameter annotation m_2, and a cancel that calls d(null). Readers can't tell what it holds or what cancel does. It should use the real Compose, coroutine and JetBrains nullability types so intent is clear.

EvleraRequest wraps one handle, call, and cancel() forwards to it only when call is non-null. The constructor comment says null is allowed and cancel then does nothing. Nothing in the file names what call is. Its type is O0_2, the nullability marker is m_2, the class carries a0_2(parameters = 0), and cancel invokes d(null). The other files I'm updating pair a0_2 with StabilityInferred, m_2 with Nullable, and l_2 with NotNull. I'm taking call to be a coroutine Job and d(null) to be Job.cancel(null). That is my reading, and I should check it against the import's actual API before relying on it.

The fix is a mapping of names only. I swap a0_2 for StabilityInferred, keeping parameters = 0. O0_2 becomes kotlinx.coroutines.Job, m_2 becomes Nullable, and d(null) becomes cancel(null). The null guard and $stable = 8 stay as they are. A test should show that cancel() on a request built with null is a no-op, and that with a live Job it leaves that Job cancelled.